In the FX price settings, if any per-pair decimals entry is not a number, pressing OK still wipes the stored per-pair precisions before the parse fails. Good pairs entered earlier are then lost. An invalid entry should leave the existing settings untouched.

Today the confirm handler in FxPricePanel first sets the default precision from the decimals field. Then it calls config.getConfigs().clear() and parses each row of the pairs table, calling setConfig as it goes. A NumberFormatException on any row therefore escapes halfway through. By then the map is already cleared and only the rows before the bad one have been written. If the default decimals text is bad, nothing is changed yet, but a bad row wipes earlier saved pairs such as GBP.USD. I plan to parse everything first: the default precision goes into a local int and every non-empty row goes into a LinkedHashMap, which keeps the order. On NumberFormatException the handler simply returns. Only after every value parses do I set the default, clear, and apply the map. This keeps the update close to all-or-nothing without adding new validation UI.

The test needs two confirmations through the Global Configuration dialog. The first inserts GBP.USD with 3 and saves it. The second inserts AUD.USD with "x". Afterward GBP.USD must still have precision 3 in the price display configs.